The terms checkbox content still relies on the old `app.ui.Spacing` holder and its dedicated `termSpacing` value. Spacing constants are being gathered into one shared place, so this screen should use the shared spacing scale, and the gap before each payment term should follow it.

Right now `TermsCheckboxContent` imports `Spacing` from `app.ui`. For every `UiText` term in `oneOffPaymentTerms.terms` it calls `AppThemeKt.getSpacing(composer)`, then puts a vertical spacer of `Spacing.termSpacing` before the term's body text. Other screens are already moving their `Spacing` imports, from packages such as `app.spacing` and `spacing`, to `app.dimens.Spacing`. This file should follow so it does not keep depending on the old holder. I probably also need to check whether `app.ui.Spacing` has any other users before anyone retires it.

I'm switching the import to `app.dimens.Spacing` and using its general `small` step instead of a term-specific constant. I'm not adding a `termSpacing` to the new holder, because a shared scale is the point of the move. I still need to confirm that `small` gives about the same gap `termSpacing` did, or that any visual change is acceptable. Nothing else changes: the ordering, the body typography, the text alignment and the checkbox content all stay as they are. A screenshot test of the terms list should pin the spacing between consecutive terms.